The position and money models used by the refund selection flow have been renamed. The mark list on a refund position now says explicitly that it holds the selected marks, so it can't be confused with the available marks. Money's copy takes its new amount under a different parameter name. The handler that updates the selection UI model still uses the old names, so it no longer builds. It needs to be brought in line without changing selection, mark or price behaviour.

Right now the handler fills the position's mark list through the `marks` property whenever it builds a new position. That happens when select-all is toggled, when a single position is toggled, and when scan results are merged back in. It also scales prices with `Money.forQuantity` by calling `copy(value = ...)`. The position model now calls that field `selectedMarks`, which pairs clearly with `availableMarks`. This matches the wider renaming, where the refund params carry `availableQuantity` and `selectedMarks` per position. Money's copy now expects `newValue`. It is unclear whether that is a custom copy or a renamed constructor parameter, but the amount is still read through `value`. So every `copy` in this handler has to switch to the new names. I'm renaming at the call sites rather than keeping a deprecated alias on the model, because an alias would bring back the ambiguity the rename removes.

The logic itself stays put. `calculateSelectedMarks` still decides the marks. A marked position with a refund quantity of zero still ends up deselected. `forQuantity` still rounds with `roundToLong`, so 12345 at quantity 1.5 still gives 18518. Other places that still use `marks =` on positions or `copy(value = ...)` on Money probably need the same fix and still need a look. Tests should confirm that toggling select-all or a single position sets the selected marks as before. They should also confirm that merging scan results keeps the skipped and refund quantities, and that the rounded price is unchanged.